Several small bugs in the app utility class need fixing. The live-state helpers never report the "starting soon" state: the last hour before a lesson begins is shown as already live. A byte size below one unit is formatted with no leading zero, so zero bytes reads ".00B". Deriving an online URL from a task id breaks, or throws, when the lesson name holds regex characters or is null. The file encrypt and decrypt helpers leave streams open and can lengthen files shorter than the block they handle. All of these should behave correctly.

I start with the three live-state overloads because they mislead users most directly. Each checks the pre-start window with `current <= begin - 60 * 60F`. Inside that branch it asks whether `begin - current >= 3600`, which the outer condition already guarantees. So the inner else branch, probably the "starting soon" state, can never run. Anything later than one hour before the start falls through to ING. The outer test should be `current < begin`. That leaves the inner split to separate NOT_BEGIN, at a gap of 3600 or more, from the near-start state. At exactly `begin` the lesson becomes ING. I fix the same comparison in the catalog, lesson and item overloads, and I update the comments that say "one hour before begin" so they describe the new bounds. The END_ING and after-end checks stay as they are.

`formatFileSize` uses the pattern "#.00". With an optional integer digit, any value below one prints with no leading zero, so a size of zero gives ".00B". Changing the pattern to "0.00" fixes this and changes nothing for values of one or more: 1536 still gives "1.50KB". The Javadoc names the pattern, so it changes too.

In the lesson conversion, `getTaskId().replaceFirst(getLessonName(), "")` treats the lesson name as a regular expression. Course titles often contain parentheses, dots or plus signs. These either match the wrong text or throw a PatternSyntaxException, and a null name throws outright. I quote the name with `Pattern.quote` so it matches literally, and I keep the task id unchanged when the name is null. An alternative is `String.replace`, but that removes every occurrence. The comment says the name is removed once, so `replaceFirst` with a quoted pattern keeps that behaviour, and I update the comment.

The encrypt and decrypt helpers open a FileInputStream and a RandomAccessFile and close neither on the error path. The RandomAccessFile is never closed at all. I wrap both in try-with-resources. A second problem is short files. The encrypt path writes the whole buffer back whatever `read` returned. For a file under the buffer size, that appends bytes that never existed and lengthens the file. I keep the return value of `read` and write only that many bytes. I clamp it with `Math.max(len, 0)` because an empty file returns -1. On restore I write `min(keyBuf.length, raf.length())` so the file is not lengthened either. I leave the rest of these methods alone, including how the saved bytes are stored under the preference key.

Edge cases I care about: an empty file, where `read` returns -1 and nothing is written; a file of exactly the buffer size, which behaves as before; a lesson name that is empty but not null, where the quoted empty pattern removes nothing; and times exactly at `begin - 3600` and exactly at `begin`. No other file needs changing. The signatures stay the same and only the `Pattern` import is new.

Tests should pin down the following. `formatFileSize(0)` gives "0.00B" and 1536 gives "1.50KB". For each live-state overload, a time half an hour before start returns the near-start state rather than ING, a time exactly at start returns ING, and a time exactly one hour before returns NOT_BEGIN. A lesson name such as "Intro (1)" is removed literally from the task id, and a null name leaves the task id unchanged. Encrypting and then decrypting a file shorter than the buffer keeps its original length and content.